The results loader cannot read TOUGH's CSV output as it is written now. It expects a header, an optional units line, and then blocks that each start with a line like "TIME [sec] 0.1E+04". The files we actually get have no such time lines. Instead, every row begins with its time value, followed by the element names, INDEX and the variables. Loading these files fails, so element and connection results cannot be viewed or exported. The reader should accept this layout and treat each run of rows with the same time as one time step. The tests should describe this format.

Right now CSVReader treats any line whose first field starts with "TIME" as the start of a new block. It skips a leading line with an empty first field as the units line. It rejects rows that come before the first time line and takes the element names from the first d_nameCols fields. TOUGH's current output instead puts the time in column 0 of every row. Under the old logic, the header's first field "TIME" is taken only as a header, and every data row begins with a number rather than a "TIME" marker. The first data row therefore hits "a row before the first time line", and nothing loads.

I'm changing the reader to parse field 0 of each row as the time. A new time step starts whenever that time differs from the last one recorded. The cell names move one column to the right, and value columns are searched from d_nameCols + 1. Only consecutive grouping matters, which keeps the existing endBlock logic intact: each step must repeat the first step's rows in the same order. I considered keeping both layouts side by side, but the units-line and time-line branches would then be dead weight for files nobody produces, so I'm replacing the old layout outright. The reader never checks the name of the time column, so "TIME(S)" and "TIME" headers both work. I'll use both spellings in fixtures so that stays true.

The tests in this file still build the old layout, with a units line and "TIME [sec]" blocks, so they have to be rewritten. The element case becomes a "TIME(S)" header followed by four rows, two at 0.0 and two at 1000. The expected scalar values stay the same, so the assertions after readData should hold unchanged. The connection case gets the same treatment with ELEM1/ELEM2 shifted one column right. The fixtures in ResultsViewTest, VtuExportUtilTest and ResultsDataTest also write the old layout and need the same conversion. It's probably worth adding a check in ResultsViewTest that a TEC export produces one zone per time with the expected values. That would show the grouping survives all the way to output.

The malformed-file test needs care about line numbers. The element case asserts the message contains ":3:". In the new layout the header is line 1, so I'll put a valid row on line 2 and the unparsable "1.0x5" on line 3, keeping that assertion meaningful. The connection case keeps its "unknown element \"BOUND\"" expectation, now with BOUND in the third field. For the mismatched-rows case, one row at time 1.0 naming 00000 and one at 2.0 naming 00001 must still raise an IOException, now from the rows-differ check between time steps.

There are a few edge cases. The field-count check now runs before the time is parsed, so a short or long row reports a count mismatch rather than a parse error. Times are compared with exact double equality. That's fine because every row of a step carries the same printed text, but it means an interleaved file would be split into many steps and then fail the same-rows check. Blank lines are still skipped. A file with a header and no data now fails with "no rows" instead of "no time line". The class Javadoc and the endBlock message should talk about time steps rather than blocks.

The tests should pin down several things. Times come from the first column. Consecutive equal times form one step. Values land in the right cells for each step, and connections map to the right cell pairs. A bad number reports its own line. An unknown element name is reported by name. Differing rows across steps are rejected.